Several of our Robolectric test classes reach into private fields of views, activities and game objects. Each class does this with its own hand-written reflection helper, and those helpers differ. One walks up the superclass chain, one needs the declaring class passed in, and one only looks at the object's own class and casts to a requested type. The duplication is noise, and the differences make it easy to pick the wrong helper or get a confusing failure. I want all these tests to read private fields through one shared, well-known mechanism, with unchanged test behaviour.

In this test class, MainMenuTest, a static generic `field(Object, String)` helper does the reflection. It starts at the owner's runtime class, tries `getDeclaredField`, makes the field accessible and returns it with an unchecked cast. If the field is missing, it moves to the superclass and rethrows the `NoSuchFieldException` once it runs out of superclasses. The class uses it for `menuCar`, `wheelTexture`, `currentMenuCarData`, `drawable`, and `sqLiteDatabase` on the `Database` singleton.

The sibling tests each have their own variant. SurvivalPlay has a `get` overload that takes an explicit starting class and turns failures into `AssertionError`. ClassicalGameTest calls `get(view, GameViewClassical.class, ...)`, passing the declaring class by hand. RewardedAdTest has a `field(object, name, type)` that only checks the object's own class, and it also does inline `getDeclaredField` calls for `fullScreenContentCallback` and `waitDrawObjectList`. These are four ways of doing the same job.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(Object, String)` does what we need. It is generic in its return type, so assigning to a `Texture` or `int` local works the way the current `field` did. It also finds fields declared on superclasses; I should confirm that against the Robolectric version we use, because `wheelTexture` on a `Texture` subclass and `drawObjectList`/`waitDrawObjectList`, which ClassicalGameTest and RewardedAdTest currently read starting from `GameView`, depend on it. I considered keeping one shared helper in a test utility class, but depending on the library function removes code rather than moving it. Because `getField` climbs the hierarchy itself, the explicit-class arguments in ClassicalGameTest become unnecessary.

Two details need care. First, boxed primitives: `drawable` is assigned to an `int`, and `(int) getField(getField(...), "drawable")` needs the inferred type to unbox cleanly. In RewardedAdTest the boolean reads need an explicit `(boolean)` cast so that `assertFalse` gets a primitive. Second, failure mode: the old MainMenuTest helper threw a checked `NoSuchFieldException`, while Robolectric wraps reflection failures in a runtime exception. That is fine for a test, since the test still fails loudly. The `throws Exception` on `db()` and `rows()` can stay, even though it is no longer strictly required.

The work in this class is simple: add a static import of `getField`, drop the `java.lang.reflect.Field` import, replace each `field(` call, and delete the package-private helper. Nothing else in the class should still refer to `field`, but I'll grep before deleting it. The same swap applies to SurvivalPlay's `cars`, to every `get(..., Class, ...)` call in ClassicalGameTest, and to RewardedAdTest's helper and its inline reflection in `bonuses` and the callback lookup. Other test files may have their own copies and still need a look.

No new tests are needed; the existing ones are the check. MainMenuTest should still show the car driving in from off-screen, with the wheels turning and then stopping. It should keep the same `drawable` after pause and resume, and the database row counts should still come out the same. If any read resolves to the wrong field or misses a superclass field, these assertions or the reflection call will fail right away. So running the four affected test classes unchanged is the verification.